When an installment plan row in the list is reused for a different plan, it can keep state from the previous plan. A plan with no default choice can still show a due label, status and due date. A plan that is not chosen can show a chosen-period date and a restyled, unclickable action button. Each row should reflect only its own plan, and an unchosen plan's button should look normal and respond to taps.

The binding in InstallmentPlanView only sets state on the positive branches. When a plan has a default choice, it makes dueLabel, statusView and dueDateView visible and fills them in. When a plan is chosen, it shows dateLabel and dateView and restyles actionButton: different text, the period_status_chosen background, and isClickable set to false. Neither branch has an else. So once a view has bound a chosen or defaulted plan, the next plan bound into it keeps those visibilities and the disabled button. That is the usual recycled-view leak, and it probably happens whenever the view is rebound for another plan.

My fix is to give both conditions an else branch that puts things back. The due and date views get set to GONE. To restore the button I need what it looked like before any restyling, so I capture actionButton.text and actionButton.background once in init, right after the view is found. Hardcoding a string or drawable resource would drift from the layout, so I don't do that. The background may be null, so the captured field is a nullable Drawable. In the else branch I reapply the captured text and background and set isClickable back to true. A test should bind a chosen plan with a default choice, then bind an unchosen plan without one into the same view. It should assert that the due and date views are GONE and that the button's text, background and clickability match a fresh view.